On the goods likers list, tapping the loading row at the bottom should do nothing, but nothing checks that it stays inert. If that tap ever opened a screen for a non-existent liker, users would land on a broken page. Pin this down in the likers test.

The goods detail test already drives the page's "favoriteList" web call and checks that the next screen is GoodsLikerActivity and that the expected liker shows up in its pull-to-refresh list. What it never does is tap the last row of that list. That row is probably a loading or footer view rather than a liker. If the item click handler indexes its data by the raw list position, or does not filter out non-data rows, that tap could start an activity for a missing user. The same gap probably exists in other lists, such as activities, notes and module banners, and those tests need the same kind of check.

I take the inner ListView from getRefreshableView and perform a click on its last child at position getCount() - 1. Then I assert that the activity's shadow has no next started activity. Calling performItemClick directly is more reliable than tapping by row text, because the footer has no liker name to search for. The check must go after the liker-row assertion, once the list is populated, so that the last visible child really is the footer. It also depends on the whole list fitting on screen; otherwise the child index would not match the adapter position. The only import needed is assertNull.